The loader web view still depends on Kotlin synthetic view accessors, which are deprecated and going away with the Kotlin Android Extensions plugin. The view should keep behaving exactly as it does now, without relying on synthetics, so the module builds once the plugin is dropped.

LoaderWebView inflates ds_shape_dk_pam_loader_web_view into itself in init. It then refers to session_webview, progress_bar_container and progress_bar through the kotlinx.android.synthetic import. These synthetic properties depend on the Android Extensions plugin. That plugin is deprecated, so the import has to go, and the three views need another way to be looked up.

I could switch the whole class to view binding. The smallest change that leaves every call site alone is to declare private properties with the same names, each a lazy findViewById using the matching R.id, typed as SessionWebView, View and ProgressBar. Because they are lazy, the lookup runs on first access, which should come after inflation in init. I still need to check that nothing touches them earlier, for example a property initializer declared above init. I also need to add imports for View and ProgressBar. Other files that use synthetics, and the build script, probably need the same treatment. A test should confirm that the progress bar shows and hides, and that the web view loads as before.